The static field on MainActivity360_xz that records which reward word list the player picked is called maxRounds. It holds no round count. It holds a position from 0 to 6 in the reward-options array, and the game activities read it to choose which word bank to show and speak after a win. The name misleads anyone reading the reward dialog or the win branches, and the comments have to keep explaining it. The field should have a name that says what it holds. Reward selection, display and speech should behave exactly as before.

Today the reward dialog in this activity compares the chosen text, currentText, against each label in categories and writes 0 through 6 into MainActivity360_xz.maxRounds. When firstLength is greater than secondLength, the result code builds a TextToSpeech, picks one of six arrays by that value, and puts the entry in rewardView with a toast. Those arrays are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. Later the speaking path checks whether the value is 0 to 5 before calling FormulaUtils.speakText. The value 6, the "无奖励语句" label, matches no branch, so nothing is shown or spoken.

The problem is the name and nothing else. "maxRounds" suggests a limit on how many rounds are played, but every reader and writer treats it as an index into the reward-label order. The doc comments on categories, rewardOptions and optionLabels already have to explain that each entry's position is the maxRounds value, which is a sign the name is wrong. I want a name that states its meaning directly: rewardListIndex, the index of the chosen reward list.

I am keeping this a pure rename and not reshaping the logic. The code does suggest a tidier approach: the dialog already has the tapped index, which, and could store it without the chain of label comparisons. The long || chain in the speaking path could also become a range check. Both would change behaviour in subtle ways, for example if a label array and the comparison texts ever drift apart. A rename should not carry that risk. The == comparisons on strings also deserve a separate look, but that is a different question and I am not mixing it into this change. Every numeric value and every branch stays the same. Only the identifier and the comments that mention it change.

The field is static and shared, so the rename has to reach every place that uses it. That includes the declaration in MainActivity360_xz, which I still need to update. It also includes MainActivity360's dialog and its doc comment on rewardOptions, AnotherActivity_pl21, AnotherActivity_cs_ss51, and whatever other game activities follow the same pattern. The compiler will catch any code reference I miss. It will not catch comments, so I will search for the old name in text as well, and fix the comments here on categories and above the win branch. I should also check whether the value is persisted anywhere, such as in SharedPreferences under a key built from the name. If it is, a stored key must not change by accident. Probably it lives only in memory, but that needs a look.

The edge cases are the same as before, and a rename should not disturb them. The value 6 shows nothing. A value outside 0 to 6 also shows nothing. Whatever default the field starts with still applies, which matters for the "(default)" label on index 5, and I should confirm the initializer carries over unchanged under the new name.

For tests, I want to pin the mapping. Selecting each label in order should leave rewardListIndex at its position, 0 through 6. After a winning round, indices 0 to 5 should put the matching array entry into the tview1 view and reach the speak call, and index 6 should leave the view untouched and skip speech. A clean build with no remaining references to maxRounds is the main check that the rename is complete.